The `record` method in ServletStatistics names its parameter `paramWebResponse`, but it receives an `ErrorInfo` carrying request timing. That name misleads anyone reading the statistics code. The parameter should get a name that says what the object is, with behavior unchanged.

`ServletStatistics.record` takes an `ErrorInfo` but calls it `paramWebResponse`. The method reads only timing data and the URL from it: `isKeepAlive`, `getStartTime`, `getEndTime` and `getUrl`. For keep-alive requests it increments the inherited count and stores the most recent duration in `last`. Otherwise it substring-matches the URL against `servlets` and, on a match, increments `count` and adds the duration to `totalTime`. The current name suggests a web response object, which this isn't. I'll call it `timing`, because that's how the method uses it. The same cleanup is probably worth doing in similar spots, such as `CreateAccountTask`'s generic `paramStringN` constructor arguments.

This is a pure rename. I'm not renaming the type or touching the logic, so callers are unaffected. I only need to catch every use inside `record`. Existing tests on keep-alive versus servlet-matched accounting should pass unchanged. No new test is needed beyond confirming it compiles.